The Hilt base class behind EtfScreenerFilterDialog does not follow Hilt's standard component-manager contract. It reaches its component through a method called `e()`, checks state through an unclearly named helper (`n_2.h`), and extends a project-specific `BaseDialogFragment`. That makes the class hard to read and keeps it apart from the library it wraps. It should instead implement Hilt's own interface, use Hilt's own precondition check, and extend the Material bottom-sheet dialog fragment directly. Injection, the single-attach guarantee and the "should not be retained" failure must behave as they do now.

Today `HiltFragmentBase` extends `BaseDialogFragment` and implements `GeneratedComponentManagerHolder`. It exposes the component through `e()`, which builds a `FragmentComponentManager` lazily under double-checked locking on a volatile field. Both `onAttach` overloads call `ensureComponentManager()`. The activity overload calls `super.onAttach(activity)` and then runs `n_2.h(...)`, which fails when the fragment is reattached to an activity other than the one its context wrapper came from. An `injected` flag keeps injection to a single run. Injection here injects no members; the casts to `GeneratedFragmentComponent` and `EtfScreenerFilterDialog` only confirm the types.

The cause of the trouble is indirection through names whose meaning is unclear. `e()` and `n_2.h` only make sense if you already know what they stand for. I want the class to implement `GeneratedComponentManager` and expose `generatedComponent()`, and to call `Preconditions.checkState` with the same condition and the same message. I could add local wrappers or simply rename `e()`, but that would leave the class tied to helpers outside Hilt. The sibling bases for WelvaRa, FennoFen and ManageNotifications are getting the same treatment, so all of them will read the same way. Extending `BottomSheetDialogFragment` directly removes the dependency on `BaseDialogFragment`. I still need to check whether `EtfScreenerFilterDialog` relies on anything `BaseDialogFragment` provided beyond the bottom-sheet behaviour.

The edge cases stay where they were. Both attach paths may run for one attach, and the `injected` flag still guards them. The reattach check must keep its exact condition, so a null `componentManager` passes. Every caller of `e()` elsewhere in the project has to move to `generatedComponent()`, and so does anything that relied on the `GeneratedComponentManagerHolder` type. The now-unused imports of `l1.n_2` and `ui.base.BaseDialogFragment` come out.

A test should attach the dialog once and confirm that repeated calls to `generatedComponent()` return the same instance. It should also drive both `onAttach` overloads to show the component lookup runs only once. Finally, it should attach the fragment to a second, different activity and expect the failure carrying the "onAttach called multiple times with different Context!" message. That failure is probably an `IllegalStateException` from `checkState`.